Every Robolectric journey test has to declare its own gif shadows and instrumented package in a per-class @Config, and the classes disagree on which shadows they list. Gif handling should be configured once for the whole test suite, so tests stay consistent and new ones need no boilerplate.

RecordTest carries a class-level @Config that registers ShadowGifViewUtils and instruments the pl.droidsonroids.gif package. The other journey tests repeat the same idea with differences. InteractiveCourseTest lists only ShadowGifViewUtils and instruments nothing. ListenHistoryTest, PlayStoryTest and DownloadTest list ShadowGifInfoHandle and ShadowGifLibraryLoader. So which gif shadows a test gets depends on which class it sits in. Rather than pick one of these annotations and copy it everywhere, I'll move the configuration to a single suite-wide place, probably a robolectric.properties file in the test resources. There I can declare every needed shadow and the instrumented package once.

For this class that means dropping the @Config annotation and its import, and doing the same in the other test classes, along with their now-unused shadow imports. I still need to check that the shared config registers the union of all these shadows. Each gif shadow class must also still exist and be valid to apply everywhere, including in tests that never had the package instrumented before. Success means every journey test passes unchanged, which shows GIF-backed views still load without native library errors.